The views in the home and prediction screens each get their click debouncing and Storage access from a different, inconsistently named helper package. Examples are `extensions.singleClick`, `ext.setOnViewClickListener`, `extension.click` and `Storage.getInstance()`. Some of these no longer match the project's shared helpers, so the views should all use the one shared debounced-click listener and the current singleton accessor. That keeps taps debounced the same way everywhere and lets the code build.

HomeAwardsView imports `extensions.singleClick` and `extensions.startActivityRight`. It wires `flLayer` and `flReady` with `singleClick` to open AwardsActivity with a "type" extra of "ongoing" or "ready". It also writes `awardsStatus` through `Storage.getInstance()`. Sibling views use yet other helper names for the same idea, such as `setOnViewClickListener`, `click` and `setOnClick`. Elsewhere in the project, Storage is read as `Storage.instance`. So I am switching this view to `app.ui.setOnSingleClickListener` and `Storage.instance`, keeping each lambda body exactly as it is.

I am dropping the `startActivityRight` import here and in the sibling views, but the calls to `startActivityRight(intent)` stay. I still need to confirm they resolve without the import, probably as a member or extension on the view base class. A test should check three things. Entering `ongoingLayout` sets `awardsStatus` to "ongoing", and tapping `flLayer` starts AwardsActivity with type "ongoing". The ready branch sets "ready". A rapid double tap launches the activity only once. The other views get the same swap, along with the `ServerConfig`, `AppPrefs.accessor` and `Storage.instance.userId` updates.